The network callbacks in the model layer, including the collection-list one, no longer line up with the HTTP library. Their onError override declares its call parameter as an unclear type, `k` from package `c`, not the library's request-call type. They also log through an older logging helper. The callbacks should compile against the real okhttp call type and use the app's current logging utility, so builds work and logs stay consistent.

Right now CollectionListCallback extends StringCallback but overrides onError with a parameter typed as `k` from `c`. That name is unclear, and it does not match the okhttp3.Call signature that StringCallback probably expects, so the override is fragile. onResponse logs the raw response under the "collectionlist" tag through LogUtil.log. It then parses the Commonality envelope and reads the data array only when the code is "1". It re-serializes that array and logs it too, then parses it into a list of ClassAndTeacherInfo for the listener. I want to fix the type at its source by importing okhttp3.Call, not by aliasing or wrapping the odd type. I'm also moving both log calls to AppLog.logError with the same tags. That logs ordinary responses at an error-style level, which I should check against how AppLog is meant to be used.

The same two edits have to land in every sibling callback: PasswordCallback, PhoneCheckCallback, UpdateVersionCallback, EnterpriseRoomCallback, HomeCallback, SendGiftCallback and EnterpriseBindCallback. I'm leaving their existing tags and error strings as they are, and I still need to search for any remaining LogUtil users. A test should pin down that onError still sends "网络异常!" to a non-null listener and does nothing with a null one. It should also check that a code "1" response still produces the ClassAndTeacherInfo list.